The transcode confirm dialog listener wraps the settings preferences and the summary view in casts that do nothing, along with the imports they need. This makes a simple handler harder to read. The wanted outcome is the same behaviour with this noise gone, matching similar cleanup elsewhere.

When the dialog is confirmed, TranscodeConfirmListener maps the checked radio button to a rate, stores it under the "transcode" key, and refreshes transcodeContentMessage with getTranscodeSummary(). It casts AppSettings.getInstance().preferences to SharedPreferences and the binding field to TextView. It only needs android.content.SharedPreferences and android.widget.TextView to write those casts. The fields are probably already declared with those types, so the casts add nothing. The same kind of cast is being dropped around RetrofitProvider.createRetrofit in SingleChannelFragment, which suggests that method is generic.

I'll call edit() and setText() directly and remove the two imports. Before that I still need to confirm that preferences is declared as SharedPreferences and that the binding field is a TextView. Otherwise the code won't compile. If so, nothing changes at runtime: same key, same rate values, same summary text, and the dialog is still dismissed. A test should check that choosing the 5m radio button stores 6 under "transcode" and updates the summary text.